On the completion-rate judging screen (opened from a task's detail as 评判完成率), turning on 统一评判 and typing one percentage for all executors puts every bar at the wrong spot. Typing 60 and pressing Done moves each executor's bar to 15% instead of 60%. Judges get a misleading picture of what they are about to submit and have to fix each bar by hand. The wanted outcome: a rate typed for everyone, confirmed with Done, sets every executor's bar to exactly that percentage. A regression test should keep it that way.

The report reads as if the typed percent is set as each `BubbleSeekBar`'s scale, not as a percentage of the bar's range. That is why 60 lands at 15%. The bar has a `converProgress` helper that turns a percentage into the bar's own progress units. So the correct result for a typed value is `converProgress(60)`, not 60. I want a test in `WorkTaskActivityJobTest` that drives the screen the way a judge does and pins this down. Whether the production path already goes through that conversion, or still needs changing, is something I need to check in `WorkTaskPingPanListActivity` itself.

The test builds a `TaskInfoImpl` with two executors, Alice and Bob. Both are set to `TaskUserRole.Executor` and `TaskStatus.Completed`, since completed executors are probably the ones the screen offers for judging. It opens the activity with the same extras the detail passes: title, an empty content, and `mTaskInfoImpl`. It ticks `checked_all_cb`, types "60" into `et_input`, and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which is the key path the bug shows up on. Two executors rather than one matters, because the point is that the unified rate reaches every row and not only the first.

For the assertions, I first check that `container_ll` holds exactly two rows. That way, a screen that drops an executor cannot pass the bar check by accident. Then, for each row's `complite_seek_bar`, I compare `getProgress()` with `bar.converProgress(60)`. Taking the expected value from the bar's own conversion avoids hard-coding its scale, so the test still holds if the bar's range changes. It fails when the percentage is set as the bar's scale. The test gets the 60-second timeout the other tests in the class use.